The HK quote analysis screen has fallen out of step with the components and data it uses. The top-ten list, the price-forecast view, the view model's application context, the layout-wait helper and the holding-bar data have all changed shape, so this fragment no longer builds. The share-holding and short-sell lists also need to show oldest-first, in the same order the server's pages combine into, so paging back in time stays continuous. I want the fragment building again, with the same cards and highlights, and with the lists in a steady chronological order.

The fragment observes several LiveData streams and feeds each card. The first-page analysis response publishes shareHolding and shortSell after calling sort() on their lists in place. The load-more handlers do the same before prepending to gangGuTongView or appending to everydayShortSellView. The onLoadMore listener reads the first item's date to request older pages, and its comment says this depends on the oldest date sitting at index 0. Around all this, the fragment calls topTenView.setTopTenData, stockPriceForecastView.setForecastData, viewModel.context.getSkinColor and recommend.waitMeasured(). It also passes the holding fields straight into BarEntry's float array.

Most of the work is catching up with renamed members. The top-ten view now takes bindData(data, symbol). The forecast view exposes setPrices(low, avg, high, now), which the US fragment also moves to. The view model provides app rather than context, and the US fragment also moves to viewModel.app.getSkinColor, so I follow that in both highlight spans. waitMeasured is now a suspend function that takes the view as an argument instead of being called on it, so setRecommendPosition calls waitMeasured(recommend). It still suspends until layout has run before reading measuredWidth. The bar values sellOut, reduce, hold, increase and buy are probably no longer Float in the bean, so each one needs toFloat() to build the floatArrayOf for the stacked BarEntry. This is a type conversion only, not a change to the chart data.

The ordering change matters more. sort() relies on whatever natural ordering the list elements have, and that is not obviously by date. It may no longer compile at all if the element type has stopped being Comparable. The server probably sends each page newest-first. If so, reversing the page gives oldest-first, which is what the onLoadMore comment assumes. It also lets an older page, reversed the same way, be prepended without breaking the sequence. I prefer reverse() to adding a comparator on the date string. The date is only parsed in onLoadMore, where an unparseable value cancels the request, and I don't want a sort that can silently misplace rows with bad dates. The catch is that correctness now rests on the server's page order. I should confirm that order before relying on it.

Reversal happens in place on a freshly deserialized object, once per response, before the value is published. So every observer sees the same order, and nothing flips twice. Null data skips the whole step through the safe calls. An empty list reverses harmlessly, and onLoadMore already returns early when the list size is 0. The everyday short-sell path appends rather than prepends, so I'll check that its view expects pages in that order. The comments that say "sorted" need to say "reversed" so they stay true.

Other call sites move with this. The US fragment switches to setPrices, setData and the extension-style getSkinColor. Other callers of the renamed view methods and of waitMeasured probably need the same treatment, and the project should be built as a whole to catch any I miss.

A test should check three things. First, an OK response with dates in descending order publishes shareHoldingLiveData and shortSellLiveData oldest-first. Second, a load-more page prepended to gangGuTongView keeps the combined list ascending, and the first item's date is the one used for the next older request. Third, the stacked bar entries carry the five holding values in order as floats.